In a conversation, reaction counters on some message rows lose their typeface and do not respond to taps. Setup happens only on attach, and the rich-message path attaches a holder only when it is recycled. Every bound reaction row should look and behave the same.

Today ReactionCounterDelegate sets the counters' typeface and click listener in onAttach through attachReactions. bind only calls bindReactions, which updates the counters' data. The comment in onAttach assumes attach always comes before bind. RichMessageDelegate breaks that assumption because it attaches only a recycled holder. A freshly created holder therefore reaches bind with no typeface and no listener, and its counters render in the wrong font and ignore taps.

The simplest fix I see is to call attachReactions at the start of bind as well, and to keep the call in onAttach. I am not reworking RichMessageDelegate's attach logic, because other delegates probably rely on it. This means a recycled holder is set up twice. That is acceptable only if attachReactions just sets the typeface and listener and does not add anything that piles up, which I still need to confirm. I will update the onAttach comment to match. A test should bind a never-attached holder and check that it has the typeface and that a tap fires the listener, and check that a recycled holder still behaves the same.